The camera coroutine that centres the map on a picked point is hard to read and easy to misuse. Its constructor parameters are named lat, lon, e0, a, b, c and mutableState, and a doc comment has to explain which argument lands in which field. The map-state field is called mapStateLive, unlike its siblings. A caller passing seven similar arguments can easily swap two MutableState values without noticing. I want parameter and field names that say what each one holds, so that call sites can be checked by eye. Behaviour must stay exactly the same.

Right now PickedPointCamera stores latitude, longitude, mapView, styleState, mapStateLive, pickedLatLng and animatingFlag. Its constructor takes them as lat, lon, e0, a, b, c and mutableState. The Javadoc exists only to map those letters onto fields: a is styleState, b is the map state, c is pickedLatLng, and mutableState is animatingFlag. create() rebuilds the coroutine by passing the fields back in constructor order, and invokeSuspend reads the map from mapStateLive and returns early if it is null. Nothing is wrong at runtime. The problem is that four arguments share the MutableState type, so the compiler cannot catch a swapped pair, and the opaque names hide such a mistake from a reviewer.

I will rename each constructor parameter to match the field it fills. I will also rename mapStateLive to mapState so the field sits in line with styleState. The "Live" suffix suggests a distinction the code doesn't probably make. With self-describing parameter names, the Javadoc no longer needs the letter-to-field mapping, so I'll cut it down to a short note that argument order differs from field order. I'm keeping the argument order as it is, because reordering would force changes at every call site and risk exactly the swap I'm trying to prevent. The field rename touches create() and the getValue read in invokeSuspend. I still need to check that nothing else in the project refers to mapStateLive.

This is part of a broader naming cleanup alongside SharedPlace, LatLngArrays and CameraIdleListener, so no logic changes. A test only needs to pin down that create() yields a coroutine holding the same seven references, especially that mapState and styleState are not transposed.